The heritage note popup, opened from the report button on the evaluation screen, shows the wrong monitoring figures. The server's expedient string can hold several "key:value" parts joined by "&&", with informational fields first and the item count and rank as the last two. The popup currently takes the first two parts, so it shows info-field values instead of the monitoring item count and rank. The popup should show the figures the server actually counts, so that evaluators see the real monitoring coverage.

In HeritageInfoPopup the expedient string is split on "&&". When there are more than one part, it takes items[0] as the item-count pair and items[1] as the rank pair, splits each on ":", and uses the second half. If parts are missing, the defaults " " and "100" stay. That is right only when the string has exactly two parts. The server probably puts extra informational key:value pairs before the counted ones, so the first two parts are the wrong ones. To read the counted figures, I need the last two parts, items[length - 2] and items[length - 1]. With exactly two parts this is the same as before, so "a:12&&b:3" still gives 12 and 3.

I could instead look up the parts by key name. But I can't be sure the keys are stable, and the existing comment already describes the layout by position, so indexing from the end is the smaller and more faithful change. The guard items.length > 1 still protects both indices. A single part, or an empty string, keeps the defaults. A part without ":" still falls back, through the existing result.length check. I'll update the comment so it says "last but one" and "last".

In EvaluationScoringTest, the test should insert a heritage row into tab_heritage through DatabaseHelper. It then starts EvaluationActivity with KEY_HERITAGE_CODE and KEY_INDEX_VERSION, clicks reportButton, and fetches the latest popup through the Robolectric shadow. The data probably loads asynchronously, so it should wait until monitoring_items is no longer empty. Then it asserts the exact text "0条，涉及0项，共32项", which pins down that the popup shows the monitoring figures rather than the info fields.